When loading the next page of the supervision list fails, either through a server error response or a network error, the list skips that page on the next attempt. Retrying after a failed load should request the same page again, so that no items are silently missing from the list.

The load-more path in SupervisionListActivity probably increments pageNo before firing the request. On success the adapter appends the data, or calls loadMoreEnd when there is nothing more. On failure there are two branches. The non-success bean branch calls loadMoreFail and handleRequestError. The onError callback stops refreshing and calls loadMoreEnd and loadMoreFail. Neither branch touches pageNo, so the counter stays advanced. A retry from loadMoreFail then asks for pageNo + 1, and the failed page is never shown.

I'll roll pageNo back by one in both failure branches, but only when it is greater than 1. A failed first-page refresh presumably already starts at 1, and decrementing it would give 0 or a negative page. I want to check that the increment really happens before the request. Otherwise this decrement would double-count.

I could instead increment only on success. That touches more of the request flow, though, and a rollback on failure is the smaller change.

A test should fail page 2 and then retry, and confirm that page 2 is requested again. It should also fail page 1 and confirm that pageNo stays at 1.